The card-blocking flow in the Visa card view model no longer compiles. The balance card model's nested card data and the `DialogParameters` dialog-visibility field now go by different names. Card blocking needs to build again and keep sending the card token and showing the error dialog as before.

When the blocking use case runs, this code reads the card token through `balanceCardInformation?.cardInformation?.cardToken`, falling back to an empty string. On failure it shows an error dialog by building `DialogParameters(mustShowDialog = mutableStateOf(true), message = ...)`. The unblocking code is being moved to `information` for the nested card data and to `showDialog`/`message` for the dialog fields. So the old names here probably no longer match the models and break the build. I'll rename both references to match, leaving all other behaviour untouched.

The empty-string fallback for a missing token stays. So does `it.httpError.error ?: ""`, along with its existing comment that a null error gives an empty dialog message. Other callers of the old names still need a search across the project.

A test should check two things. The blocking request carries the token taken from `information.cardToken`. A failed result switches off the loader and sets `showDialog` to true with the HTTP error text as the message.